The SDK behind the ads has changed its interface. It now has one enabled flag instead of separate per-feature flags, and one method for requesting ads instead of the old separate show calls. The body-part selection screen still uses the old names, so it no longer builds against the SDK. It should work the same way as before with the new interface.

Right now init() checks SdkManager.getSdkInfo().isAdEnabled(). If that is true and getAdService() is non-null, it builds a BannerRequest titled "selectposition_interaction" and calls showAd with an AdShowCallback whose onStateChanged does nothing with the visibility flag. The SDK now exposes isEnabled() and loadAd(request, callback). The related screens are moving the same way: BodyScanResultActivity goes from showBanner to loadAd, and BodyScanActivity goes from isIdentifyEnabled to isEnabled. So this screen has to follow.

I'm changing only the two names. The null check on getAdService(), the request title and the empty callback all stay as they are. I'm not adding a null check on getSdkInfo() here, even though BodyScanActivity has one, because the code before didn't have one and this change is only about the new names. One thing I still need to look at is whether loadAd actually displays the banner or only fetches it. If it only fetches, this screen would quietly stop showing the ad. A test should check that with isEnabled true and a service present, loadAd is called exactly once with the "selectposition_interaction" title. It should also check that nothing is requested when isEnabled is false.